On the apply screen, the first red packet (红包) and the first interest-rate coupon (加息券) are displayed as if already chosen. The request, however, does not carry their ids unless the user picks one by hand. The estimated amount is also far too large, because the coupon's percentage is used as a plain multiplier. The shown defaults should actually be applied, and the calculation should treat the coupon as a percent.

When the red packet list and the coupon list load, the code writes list_02.get(0).getPrices1() into tv_apply_hb and tv_apply_jxq and colours the text as selected. It never sets up params4 or params5 with that item's id, so a user who accepts the defaults probably submits without either one. My fix is to create a fresh RequestParams with the "id" of list_02.get(0) at the same spot where the text is set. That keeps the state that gets submitted the same as what is on screen. I still need to check that choosing another item later replaces the params, rather than adding a second id, and that the code handles null params4/params5 when a list comes back empty.

For the money figure, jxq is read from the coupon text. Something like "2" currently becomes a factor of 3, so I divide it by 100. I'm assuming the text is a bare number with no "%" sign, otherwise parseDouble would throw. To test: a default coupon of 2 on yj+hb=100 should give 102, and the submitted request should include the default ids.